When the video becomes ready, the code that hides the loading text and progress bar passes the bare number 8, so a comment is needed to explain it. Replace these magic numbers with the named visibility values so the listener reads clearly, and keep the behaviour unchanged.

Right now onPrepared in VideoPreparedListener shows the mediaController for 7000 ms. It then calls setVisibility(8) on both tv_processBar and pb, and a comment explains that 8 means View.GONE. That works, but the meaning lives only in the comment. A reader has to trust it, and nothing ties the literal to the framework's definition. The fix is to import android.view.View and use View.GONE in both calls, which makes the comment about 8 unnecessary, so it shrinks to say the loading text and bar are hidden. I am keeping the 7000 ms timeout as it is. It is a duration, not a named framework constant, and its comment already explains it.

The value is the same, so the behaviour does not change. The loading views still disappear without keeping their layout space. Related code probably uses the same raw ints: the episode adapter is getting Color constants in place of its hex colours in the same spirit. Other activities may still pass literal visibility values and need a look. A test only needs to confirm that after onPrepared both loading views report View.GONE and the controller is shown.